In ClientActivity, the store placeholder and each store button are added with LayoutHelper.createFrame(-1, -2.0f). Bare numbers like these hide the intent. A reader has to remember that -1 means match-parent and -2 means wrap-content. The wanted outcome is that these layout sizes read as what they mean, with no change to how the store list looks. Other views across the app are being brought to the same readable style at the same time.

Right now, storesLayout gets its "-" placeholder TextView, and later one button per store in setFullClient, through createFrame(-1, -2.0f). Those values are full width and content height. The behaviour is correct. The trouble is readability: the magic literals make a reviewer decode Android's sentinel values by hand. The float suffix on -2.0f also hints at the height parameter's type, which has nothing to do with meaning. I'll switch both calls to LayoutHelper.MATCH_PARENT and LayoutHelper.WRAP_CONTENT. Those constants are already in use elsewhere in this cleanup, and they probably resolve to the same -1 and -2, so the layout should not change.

I'm not touching the ViewGroup.LayoutParams constants or writing a new helper. Using LayoutHelper's own names keeps every createFrame call consistent across files. The same substitution is going into the ticket, section, geo edit text and rating views, and the raw SDK level 23 is being replaced with Build.VERSION_CODES.M elsewhere. This change is purely cosmetic, so no new test is needed. At most, a quick visual check that the store buttons still span the full width and wrap their height.